When saving an attachment, the handler leaves the output file open if reading or writing fails partway. The leaked handle can keep the partial file locked and exhausts resources over time. The file should always be closed, whether the copy succeeds or fails.

Right now the handler opens a FileOutputStream in the data directory and copies the attachment's input stream into it byte by byte. It prints that the content id is saved, then calls fileOut.close(). If is.read() or fileOut.write() throws an exception, control jumps to the outer catch(Exception e). That catch only prints the stack trace, so close() never runs and the stream stays open until it is garbage-collected. On Windows the open handle can also block other access to the partial file.

I'll wrap the copy loop and the "is saved" message in a try and move close() into a finally block. The success message still prints only when the copy finishes, and close runs on both paths. Any exception still reaches the outer catch as before. A test should make the input stream throw partway through and then check that the output stream was closed.